The credit usage records that CreditLimitService returns from loadUses are missing fields such as the release flag, source bill number and creation time. Callers that need these to decide what to release, return or report on can't rely on them. They should come back populated.

loadUses builds filters on sourcebillid, sourcetype and ispreoccupy plus any extra QFilters. It then calls BusinessDataServiceHelper.load on USE with the field list "id,creditlimit,billstatus,amount,returnamt". Load only populates the properties it is asked for. So any caller that reads isrelease, sourcebillno or createtime off these DynamicObjects gets empty values, or probably an error on access. It may also save the objects back without those values set. That is probably why the release and return logic built on these uses misbehaves.

The narrow fix is to extend the selector string with isrelease, sourcebillno and createtime. I keep a targeted field list rather than loading the whole entity, so the query stays lean. The filters and return type stay exactly as they are. I still need to check that those property names exist on the USE entity, and confirm which callers actually depend on them. A test should load uses for a bill and assert that the three new fields carry the stored values.